The kid profile edit screen has several small bugs. When a kid has no height, weight or week count recorded, the fields show the literal text "null" instead of staying empty. A birth time typed as a single-digit hour can be sent to the server in a malformed date-time. The loading indicator starts even when no request goes out, so it may never stop. When an existing kid's birth complication is preselected in the spinner, the matching complication text is not set, so saving without touching the spinner loses it.

When a kid's data is loaded into the form, the code calls toString on nullable values: (kid?.height).toString(), and the same for weight and number_week. In Kotlin, toString on a null value gives the string "null", so an empty height ends up as "null" in etAdoptedHeight and etBiologicalHeight. The same happens for weight and for the week count whenever it is null, because the -1/0 guard does not stop null. Using a safe call, kid?.height?.toString(), passes null to setText instead, which leaves the field empty. I'd rather do that than add a fallback empty string at each call.

For the biological kid update, hourOut joins formattedBirthdate with the typed hour after stripping "h" and "m". The comment gives "2020-03-05T14:30:00" as the shape the server expects. A value like "9:30" would produce "T9:30:00", which is probably not valid. Padding the cleaned string on the left to five characters with '0' turns it into "09:30". A string already five long is not changed. This assumes the minutes are always two digits. It is worth checking how etBiologicalHour is formatted.

startLoading() runs before the kid?.id?.let block, so when id is null nothing is sent and nothing ever stops the loader. Moving the call inside the let ties the loader to the request actually being made. The response callbacks probably already stop it. I should confirm that, and confirm that no other path depended on the earlier start.

In the spinner setup, setSelection(1) or setSelection(2) picks the option shown on screen, but selectWhatComplicationText is probably only set in the item-selected listener. It may not fire, or may fire before the adapter is ready, so I set it directly to "Nasceu Prematuro" and "Ficou em UTI NeoNatal" next to each selection. These strings need to match whatever the save path maps back to the enum values. I should check that mapping. A test should cover: null height, weight and week leaving the fields empty; "9:30" becoming "T09:30:00"; no loader without an id; and a preselected complication surviving a save.